The syllable-splitting code in the transliteration class recognises the maqaf, meteg and ole marks by comparing against inline escaped character literals. That is hard to read and easy to get wrong. Use the class's named Hebrew character definitions instead, without changing behaviour.

Right now the loop that closes syllables checks each character with expressions like ((String)"\u05be").charAt(0) for the maqaf, "\u05bd" for the meteg and "\u05ab" for the ole accent. The cast is pointless, and the bare escape codes tell a reader nothing. The class implements MyUnicodeInterface, which probably already names these characters as h_puntuation_maqaf, h_point_meteg and h_accent_ole. I'll confirm that each constant holds the same single code point as the literal it replaces; if one differs, the output changes.

I keep the .charAt(0) comparison and don't switch to string equality, so the char-level logic stays as it is. The _MAQAF_, _METEG_ and _HANGSULYOS_ marker handling doesn't change. A test should run input containing a maqaf, a meteg and an ole, including one where the current syllable is empty, and check that the output is unchanged.